The record screen for producers and sellers calls Toast.makeText with bare 0 and 1 for the display duration in many places. Those places include the credit-code check, the keyword search, the camera-permission denial, image upload failure, the company and personal submission forms, and their network and server replies. Other calls in the same class already use the named duration constants. Lint flags the bare numbers, and a reader has to remember which number means short and which means long. Every toast should say its duration by name, and each message should stay on screen exactly as long as it does now.

At present the activity mixes two styles when it shows a toast. Some calls, such as "请上传营业执照" and "请上传身份证正面", already pass Toast.LENGTH_SHORT. Most others pass literal integers. Form validation in addData and addDataPsn uses 0. The failed credit-code lookup, the short-keyword warning, the camera-permission denial and the server-response toasts after submission use 1. The Android constants LENGTH_SHORT and LENGTH_LONG are 0 and 1, so the app works today. The trouble is readability and the lint warning about a value not being one of the allowed duration annotations.

The fix is to replace every bare 0 with Toast.LENGTH_SHORT and every bare 1 with Toast.LENGTH_LONG, and change nothing else. I want no visible change in behaviour. I could switch everything to one duration, or move the toasts into a helper, but either would be a separate decision. A helper would also touch every call shape here: some calls take getApplicationContext(), some take this, and some take LT_SCSRecordActivity.this. Keeping the same mapping and the same context argument makes this a pure rename of the literals, easy to review.

I have to be careful with the mapping in each branch. For example, the "统一信用代码格式不正确" check near the search uses 0 and the "查询失败" branch uses 1. In the submit callbacks, the null entity, terminal-exist and error branches each use 1. The catch block in addDataPsn also uses 1 for "提交失败". Each one has to keep its current length. The upload onError in the image flow and the two "网络不给力" handlers use 0 and become SHORT.

Some things stay as they are, and I leave them that way. In addDataPsn the success handler still calls isTerminalExistFlag on the parsed entity with no null check. addData does have that check. The EVN conditions, the progressDialog.cancel calls and the finish after a successful save also stay unchanged. This pass is only about the duration argument. Any logic worth revisiting can be handled on its own.

Nothing else in the project should need to change for this. Toast is already imported, because other calls in the file reference its constants. I should still search the class once more afterwards, to be sure no makeText call with a bare 0 or 1 is left. Other activities probably have the same pattern, and they could get the same treatment later. I'll keep this change to the one file.

There is not much behaviour to test. A lint run over the class should no longer report wrong-constant warnings for Toast durations. If someone wants a check, a simple review is enough: grep the file for makeText calls ending in ", 0)" or ", 1)" and expect none. Running the validation paths by hand, such as an empty name, a bad phone format or a denied camera permission, should show the same messages for the same short or long length as before.